Message-list refresh events are posted and checked using a bare literal 0 for their type. Nothing names what that value means, and a mismatched literal between the detail screen and the list screen would quietly stop rows being marked read. The type should be named and shared so its meaning is clear.

Right now MessageDetailActivity posts RefreshEvent(0) when state is restored. It posts RefreshEvent(0, noticePosition) each time a detail loads. MessageActivity posts RefreshEvent(0, -1) after a delete. Its onNoticeEvent compares type against 0 and requires position >= 0 before it flips isSee on the row. The handler also casts adapter.data entries to MessageBean and sets isSee a second time through another cast. Only the shared magic number ties sender and receiver together. I want a named constant, TYPE_LIST_REFRESH, on RefreshEvent, and every post and check should use it. I'm putting it on the event class so senders and receivers share one definition. Separate local constants in each activity could drift apart.

Both activities and RefreshEvent itself have to change. Other senders or subscribers of RefreshEvent probably exist and still need a look for leftover literals. While I'm in onNoticeEvent I'm dropping the cast and the duplicate isSee assignment. That only works if the adapter's data is typed as MessageBean, so I need to confirm that. A test should check three things. An event with the named type and a valid position marks an unread row read exactly once. A negative position changes nothing. A repeated event for the same row does nothing more.